The VPN service code uses bare magic numbers where named platform constants exist. SDK levels appear as 26 and 33, the notification small icon is given as a raw resource integer, and the notification category is the literal string "service". The intent is unclear to readers, and a hardcoded resource ID can silently break when resources are regenerated. These values should be expressed through named Android constants and resource references, with no change in behavior.

In AlvobexVpnService, the notification channel is only set up when SDK_INT is at least 26. The not-exported stop receiver path is taken at 33 and above, and older versions use plain registerReceiver. The foreground notification calls setSmallIcon(2131230845) and setCategory("service"). The version checks behave correctly. The icon is the real risk, because a compiled resource ID is not stable across builds, so the notification could show the wrong drawable or fail outright. I'm replacing it with R.drawable.ic_launcher_foreground. That name probably matches the drawable the number meant, but I still need to check that the resource exists under that name. The two SDK checks become Build.VERSION_CODES.O and TIRAMISU, which are exactly 26 and 33, so the comparisons are unchanged. The category becomes NotificationCompat.CATEGORY_SERVICE, whose value is "service".

For consistency, the same version-code cleanup goes into the method handler and the exit call handler around startForegroundService. PermissionResultListener's check for -1 becomes Activity.RESULT_OK, which needs the Activity import. A test should confirm that the foreground notification builds with the expected icon and category, and that the receiver registration branch still switches at API 33.